The UI tests run headless without a window manager. There the kiosk window never gets full screen and keeps a smaller size. Tests that need the whole map or wide tables on screen have to resize the window themselves, each in its own ad-hoc way and with hard-coded sizes. Every kiosk test should start with the window covering the full primary screen, as a real kiosk does.

Right now the shared base class, KioskTest, sets up the stage and requests focus but does not resize the window. Without a window manager the full-screen request is not granted, so the window keeps the main screen's size, and parts of the map or tables can fall off-window where the robot cannot click them. Two tests work around this in their own ways. ApprovalScreensTest saves the stage bounds, sets 1200 by 800 and restores them afterwards. PathFindingTest's open sets 1280 by 1024 after loading the view. Those hard-coded numbers may not match the actual Xvfb screen.

My plan is to add a @BeforeEach in KioskTest that, inside interact, moves the primary stage to the primary screen's origin and sizes it to Screen.getPrimary().getBounds(). Then every test starts at the real screen size and the per-test workarounds, along with their restore logic, can go. A fresh resize before each test also makes restoring unnecessary. The admin tests that extended AdminTest should probably move to KioskTest so they get the same setup. A test should confirm that the stage bounds equal the screen bounds before the test body runs.